Three tests in MainChecksTest each start the app the same way. They store an account, launch, run the driver until the front activity settles, and assert that MainActivity is in front. These four lines are copied into every test that needs the main screen. That makes the tests harder to read, and any change to the startup or to the failure message has to be made in three places. The tests should state only what differs between them, which is the account number. The startup and the check that the main screen came up should live in one place and behave the same everywhere.

Right now the ad-order test, the visitor bind-tip test and the renew-streak test each call driver.storeAccount with their own account, then driver.launch and driver.run(20000, 3000). Each then asserts that the returned Activity is a MainActivity, with a message naming the front activity and the server's recorded requests. Only the account string differs: "10001" in two tests and "10002" in the visitor test. The setup that comes before this differs more. One test adds main ads, another sets the date and the last check-in, and that part should stay inline in each test.

I'll pull the four lines into a private helper near the other helpers, openMainScreen(String account), with a short doc comment. The helper keeps the same timeouts and the same assertion message, so a failure still shows where the app ended up and what it asked the server for. I'm not folding the module setup into the helper or passing options through it. That setup is what each test is about, and keeping it visible next to the assertions makes the tests clearer. The order also matters: the server modules must be configured before launch. Since each test calls the helper only after its own setup, that order is kept.

No production code changes, and the tests' behaviour should be identical. The check is that all three tests still pass. A failing launch should still report the front activity through the helper's assertion. The later assertions, for example count("checkin") being 1 and the gold balance, should still run against the same server state.